HqSettingActivity still calls ActivityLauncher.instance.startActivity and FinishActivityManager.getInstance(). Those helpers now expose their functionality directly, and sibling screens such as SettingActivity already call them that way. Update the settings screen so it uses the same access style and compiles against the current helper APIs. Logout, printer settings, Stripe settings and the chain switch-order flow must behave exactly as before.

This activity reaches ActivityLauncher through an instance property before calling startActivity. It does this in four places: the logout confirm handler, openPrinterSettings, openStripeSettings and the chain-mode branch of the exit dialog. The logout path also gets FinishActivityManager through getInstance(). Elsewhere in the project these helpers are being changed to the Kotlin style. ActivityLauncher is called directly as an object, FinishActivityManager exposes an instance property, and ImageLoader is called directly in HqFunctionActivity. So the old call forms here probably no longer match the helper declarations and need updating. I could keep compatibility shims on the helpers, but the other screens are already switching. Converting the call sites keeps one style everywhere and avoids dead accessors.

The change is purely mechanical. The class-name strings stay the same, and so do the finish() calls after launching HqSwitchOrderActivity. FinishActivityManager.instance is still nullable and still accessed with ?., so if it is null nothing is finished but login still opens. I still need to check the other files that use these helpers, because the project won't build until every old call is gone. A quick check should confirm three things: logout clears the tracked activities and lands on LoginActivity, each settings entry opens its target activity, and the chain exit path starts HqSwitchOrderActivity and finishes this screen.